When a null reaches one of these null checks, the failure message names a parameter that does not exist in the method. Examples are "analyticsInteractor" and "$this$logEvent". Crash reports then point to the wrong argument. Each check should report the actual parameter name so that failures are easy to trace.

Right now the EditorAnalytics constructor calls Intrinsics.checkNotNullParameter on its analytics argument but reports the name "analyticsInteractor". The invoke method on the nested builder lambda checks its builder argument under "$this$logEvent". Neither string matches the parameter it describes. That is confusing when the check fires, because the resulting exception names something a reader cannot find in the method signature. The fix is to pass "analytics" and "builder" so that the message matches the declared name. I could try renaming the parameters to fit the strings, but that makes the code worse. The string is only a label, so the string should follow the code.

The same mismatch appears elsewhere, and I will correct it there too for consistency. HomeAnalytics, ActionEventBuilder, the default block in Analytics, ReminderScreensImpl and the PreferencesAdapter click handlers use "$this$logEvent", "$this$null", "$params", "this$0" and "this$1". Behaviour does not change except for the exception text. A test that passes null to the EditorAnalytics constructor should assert that the message names "analytics". A test that passes null to invoke should assert that it names "builder".